The item click and item selection listeners on the gold, play and withdrawal screens all use the placeholder parameter names arg0 through arg3. This makes it hard to tell at a glance which value is the list position and which is the clicked view, especially where positions are offset or clamped. The parameters should have meaningful names throughout, with no change in what any screen does when a row or spinner entry is chosen.

In the gold query click listener, onItemClick takes arg0, arg1, arg2 and arg3, and arg2 is the position everywhere. It computes currentPosition as arg2 - 2 but only logs it. The lookups into query.results use arg2 directly, clamped to 0 when negative. The isExist check picks between GroupDetailsActivity and GroupSimpleDetailActivity. The comments already have to explain which argument means what, and that is the problem: the names carry no meaning. I'll rename them to parent, view, position and id, the names the AdapterView callback interfaces use. I'll update the comments to match.

I am deliberately not touching the indexing. The offset that is only logged and the missing upper bound are worth a separate look, but changing them here would mix a behavior change into a readability pass. The same rename has to be applied to the sibling listeners: order, intent, raise, play, ProductIncome, and the two withdrawal spinner listeners. In the spinner listeners arg1 becomes view, and it is the value cast to TextView. onNothingSelected gets parent as well. Other listeners in the project probably share the pattern and still need a look. No call sites change, because these are interface overrides. A test should pin that a click at a given position still reads results at that same index. It should also check that a negative position still falls back to index 0 and that the isExist branch still chooses the same activity and extras.